Vault screens that load hidden photos, videos, or both should list what is actually in the vault. Each item should be grouped into an album by the folder it came from, with readable names. The vault listing should also agree with the device gallery after items are moved in.

Right now `doInBackground` switches on `type` and sends "GET_PRIVATE_PHOTO", "GET_PRIVATE_VIDEO" and "GET_PRIVATE_VIDEO_AND_PHOTO" to `MediaLoader.loadPrivateFolders` with ".photo", ".video", or both. Any other type returns an empty `Vector`. Vault reading now lives in `MediaStorage`, next to the MediaStore gallery queries and the copy and delete work. `MediaStorage.getPrivateMedia` walks the vault folder layout, decodes the names once the vault is ready, and builds one album per original folder. Gallery queries there skip files that are gone or under the vault root, so a moved item leaves the gallery and shows up in the vault. I want every private listing to go through that one place rather than keep a second loader that could drift. So I keep the same type strings and varargs and swap only the call.

`GalleryLoadTask` also has a "GET_PRIVATE_PHOTO" branch and must switch too. Other remaining `MediaLoader` callers still need a look. If the vault root is missing, `getPrivateMedia` returns an empty `Vector`, which matches the fallback here. A test should hide a video through `MediaCopyTask` and check that `getPrivateMedia(".video")` lists it under its original name.